The recommended-channel list and the channel video library both send an "auditflag" parameter, but each reads it from a different field on the application class, one with the unclear name k. Both screens should read one clearly named value, so they always send the same flag.

Right now RecommendChannelFragment adds "auditflag" to the RECOMMEND_CHANNEL request only when RndApplication.k is non-empty. ChannelVideoLibFragment does the same check in onRequestList, but against RndApplication.auditFlag. Two fields feed one server parameter. If they are ever set differently, or only one gets set, one screen sends the flag and the other does not. The one-letter name k also says nothing about what it holds. I am settling on RndApplication.appKey as the single source and pointing both fragments at it.

The empty check stays, so the parameter is still left out when the value is blank. The comment above the check in RecommendChannelFragment has to name the new field too. Whatever assigns k and auditFlag in RndApplication probably needs to assign appKey instead, and I still need to search the project for other readers of either old field. A test should pin down two cases for both request builders: "auditflag" carries appKey's value when it is set, and the parameter is absent when appKey is empty.